Tapping a game in the game centre never reaches the mini-game SDK. The screen just shows its own toast saying the game cannot start. A chosen game's appId and name should be handed to the mini-game SDK, so that the SDK decides whether the game starts and the launch path can be exercised end to end.

Today GameMainActivity.startGame ignores appId and only uses appName. It shows a long Toast saying the game, or "This game" when the name is null, cannot start because the build has no mini-game engine. That means the activity makes the refusal itself, and nothing downstream is ever called. The module already has MiniGameApi, which holds the login and channel set-up. I'm adding a static startMiniGame(context, appId, appName) there that logs the appId and passes the call on to the SDK's GameLauncher.startGame. startGame then becomes a single call to it, and the Toast import goes away. Keeping the SDK access inside MiniGameApi means the activity never touches the SDK classes directly.

The boolean that startMiniGame returns is not used for now. Any message to the player on a refused start probably has to come from the SDK side, and the test imports ShadowToast, which suggests that is what it expects. The test should go from the pad home's game tile into GameMainActivity, list one game from a mock server, tap it, and check that the call reaches the SDK and the SDK refuses it.